On the JD recharge screen, the SMS verification-code countdown is cancelled whenever the screen is merely stopped. Switching to the messages app to read the code therefore breaks the countdown. It should keep running until the screen is destroyed. Log output from this screen is also tagged with the bind-card screen's name.

At present JDRechargeActivity overrides onStop and calls stopCountDown there. Its comment says this keeps the timer from ticking against a stopped activity. The catch is that onStop fires whenever the activity is no longer visible. Users on this screen typically leave to read the SMS code, so coming back shows a dead countdown. I'll move the cancellation into onDestroy, so the timer survives stop and start cycles but is still cancelled when the activity goes away. That avoids leaking the activity through the timer. Restarting the timer in onStart would be the other route, but it would lose the remaining time, so I'm not taking it. I'll rewrite the comment to match.

Separately, TAG is built from BindCardActivity.class, which is probably a copy-paste slip. It should use JDRechargeActivity.class so logs point to this screen.

A test should check that the countdown survives backgrounding and is cancelled on destroy.